Background loaders report their outcome to the UI as bare integers, 1 for success and 0 for failure. The same literals are scattered across many threads, fragments and handlers. The outcome code should be defined once and shared, so senders and receivers cannot drift apart and the intent is readable.

In this fragment, the loading thread calls notifyMessage(1, "ok") when it has read the data list. Its catch on Throwable calls notifyMessage(0, "ok"). The handler then checks msg.arg1 == 1 to decide whether to set parsingOk and call setupLayout. The same 1/0 convention is repeated in the Thread* classes and in the other fragments, each sending or testing literals. Nothing ties a sender to its receiver except the habit of using the same numbers. I'll take the shared Utils.SUCCESS and Utils.ERROR constants and use them on both sides everywhere. I don't want per-class constants or an enum, because arg1 is an int and one project-wide pair keeps every handler matching every thread.

Behaviour must not change, so the constants have to keep the values 1 and 0. The handlers only test for success, so anything else still falls to the else branch. The comments that mention 1 and 0 then describe the constant values. Files that lack the import of Utils need it. There is no logic to test beyond checking that success still builds the layout and failure does not.